The recommended-articles banner has two bugs. When it shows two articles per page, the page count follows the number of articles rather than the number of article pairs, so the banner can try to show a page past the last pair and crash. Separately, every card is the wrong size because the screen width is read wrongly. Both should be fixed so the banner pages correctly and cards fit the screen.

Both banner adapters compute getRealCount as the smaller of pageCount and articles.size(). With itemsPerPage at 2, the pages actually come from groupedArticles, which has about half as many entries. So the count can go past groupedArticles.size(), and getItemView would then index beyond the last group. The first adapter even carries a comment saying the cap comes from the article count. I want both adapters to cap by groupedArticles.size() when itemsPerPage is 2 and keep the article-count cap otherwise. I'll fix the first adapter's comment to match and add the same guard to the second adapter, which has the same bug.

The width problem is simpler. screenWidth is assigned from StatusBarUtils2.getStatusBarHeight, which is a status bar height, not a width. Every card width is derived from it, so all cards come out tiny. I'll read widthPixels from the context's display metrics and correct the comment. A test should check that with two per page and an odd article count, the real count equals the number of groups and never exceeds it. It should also check that pageCount still caps both modes. Card widths should then scale with the display width.